The view-beneficiaries screen has a button for adding a primary beneficiary in its layout. Its data binding class does not expose it, so fragment code cannot reach it through the binding and has to look the view up by hand. The binding should expose that button the same way it already exposes the contingent "add" button and the save button.

Right now FragmentViewBeneficiariesBinding maps view IDs into slots through the static VIEW_IDS table, which ends with btnSave at slot 6. The public constructor calls mapBindings with a count of 7, and the private constructor casts bindings[0] through bindings[6] into its final fields. R.id.btnAddPrimary has no entry in VIEW_IDS, so that button never gets a slot and there is no field for it. The fix is to put R.id.btnAddPrimary into the next free slot, 7. That means raising the mapBindings count to 8 so the array is large enough, adding a public final Button field, and assigning it from bindings[7] next to the other casts. I am appending it at the end rather than renumbering the existing entries, so every current slot keeps its index.

The count and the highest slot index have to move together. If they do not, reading bindings[7] goes out of bounds. The layout probably needs an element with that ID and a Button type, or the cast will fail. That is worth checking. A test should inflate or bind the layout and assert that btnAddPrimary is non-null and is a Button. It should also confirm that btnAddContingent and btnSave still resolve to their own views.